The JSON serialization in ResultInfoJsonParser copies status, errorCode and errorMsg into throwaway locals before checking them. Sibling converters follow the same pattern, which adds noise. The serializer should read the fields of jsResultInfo directly, with the same conditional-put behavior, so all converters stay uniform.

Right now the serializer copies jsResultInfo.status, errorCode and errorMsg into locals. It writes each one only when it is non-default: nonzero for the two ints, non-null and non-empty for the string. The errorMsg branch already passes the field itself to JsonUtils.putValue rather than the local, so that local only serves the check. The fix is to drop the locals and test and pass the fields directly, which matches how other converters such as SplashSlideJsonParser and HybridLoadMsgJsonParser are being rewritten. Extracting a shared helper for "put if non-default" is another option, but it would touch every converter's structure. Inlining keeps this purely cosmetic.

The behavior must stay identical. Zero ints stay omitted, and null or empty strings stay omitted. The keys still come from StringDecoder.decode, unchanged. The method still allocates a new JSONObject when passed null. Since this reads plain fields on a single object, reading a field twice instead of once should not matter, though concurrent mutation of jsResultInfo probably needs a look. A test should serialize objects with zero or empty fields and confirm those keys are absent, then with populated fields and confirm the values are present.